In the coach list, a trainer whose name is a single word, with no space, crashes the screen instead of showing that name. Tapping a trainer can also open the details of the wrong trainer, one from whichever group happened to be drawn last rather than the tapped row's group. Both need fixing so the list is reliable.

Right now getChildView in CoachExpandableAdapter splits the trainer's name on spaces and always joins arr[0] and arr[1]. A one-word name gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. The simplest fix is to fall back to arr[0] when arr.length is not greater than 1. Names of three or more words still show only the first two, so "Ivan Petrov Sr" still shows "Ivan Petrov". The click listener has a separate problem. It reads the shared child field only when the click happens. Every bind overwrites that field, so by click time it may hold another group's list. Then child.get(childPosition) returns the wrong trainer, or even throws if that list is shorter.

One option is to capture the list in a final local. I would rather re-read childtems.get(groupPosition) inside onClick, since groupPosition is already final and that keeps the change small. The registration adapter has the same name split and the same stale-field click, and it also clears the previous pick by index in the wrong group, so it needs the same care. A test should bind two groups, click a row from the earlier group, and check the extras. A separate one should check that a one-word name renders.